On the search screen, tapping the date block's title switches the label between departure and arrival, but the search ignores it and still fills the range from the picker's earlier choice. The label and the search should always use the same mode.

Right now the title click listener flips departureMode and refreshes the label through modeLabel(), and nothing else. The comment even says only the label follows the toggle. The search decides which end of the range pickedDate fills from departureTimeNow, and only the picker's result callback sets that, to isNow. So after a toggle, the label can say "departure" while the query treats the time as arrival, or the other way round. The picker callback also leaves departureMode alone, so choosing a date there can leave a stale label.

I want both paths to write both fields. The toggle sets departureTimeNow to the new departureMode. The picker callback sets departureMode to isNow and refreshes the title text inside the datePickerBlock let. Keeping two fields in step is less invasive than dropping one, because other code probably reads departureTimeNow and that still needs a look. A test should toggle the title, or pick a date, and check that the label and the search mode agree, including when the date is left at "now".